The field through which screens reach the running career state is called `dataLoader`. That includes the season table, the user's team, the club profile, the calendar, the cup and the shared random generator. The name suggests a loader of resources, not the live career a player is managing, so readers of the nightclub event, the match HUD, the event screen and the tests keep misreading what they are touching. The field should be called `career` everywhere it is used. The settings already refer to the same object by that name. Behaviour must stay exactly the same.

Right now the nightclub event reads the season through `display.dataLoader.season`. It uses that for the user team's zero-based league position, which is turned into a one-based place with its ordinal suffix, and for the team's league when it updates the prize. It reads the club name for the speech bubble from `display.dataLoader.clubProfile` and rolls the VIP movement with `display.dataLoader.random.nextInt() % 120`. None of that is wrong in logic. The issue is naming. The object is the career state, and the test suite already checks that `program.settings.career` is the same instance as the game's field. So one object goes by two names, and `dataLoader` is the misleading one.

I'm renaming the field to `career` rather than adding an accessor or a second alias. An alias would leave both names alive and keep the confusion. Only the name changes, so every expression keeps the same receiver and the same arithmetic. The remainder of `nextInt()` can still be negative, the position still gets one added to it, and `updatePrize` keeps the same arguments in the same order.

The rename has to reach every reference in one go or the build breaks. That covers `MatchHud` (random status text, team lookup by id, the own-team bar check, calendar flags), `EventScreen` (the TEAM replacement and the calendar-day comparisons for contacts), `GameScreenTest`, and the declaration itself, which I still need to locate, along with any other users. For tests, the existing ones should pass unchanged apart from the field name. The identity assertion between `program.settings.career` and `game.career` is the important one, because it pins down that the renamed field is still the shared career object and not a copy.